Our base fragment has several small reliability problems that together make sharing and progress handling flaky. When creating a short share link fails, nothing happens and the user gets no feedback; they should see an error instead. The progress dialog sometimes stays on screen after we ask to hide it, probably when the hide request comes right after the show. The fragment also stops receiving bus events as soon as its view is destroyed, not when the fragment itself is destroyed. Finally, the MD5 hex string we compute sometimes comes out shorter than 32 characters, which breaks comparisons against stored checksums.

Today the short-link failure listener is an empty lambda, so a failed request leaves the user with nothing. I want it to call showError(null), guarded by isAdded because the callback is asynchronous and the fragment may already be detached. The comment above that block needs to say an error is shown. EventBus unregistration currently lives in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. I'm moving the unregister to onDestroy so it follows the fragment's lifetime. I still need to check that registration happens somewhere that pairs with onDestroy and not once per view creation, otherwise a re-register could throw.

The hide branch only dismisses when progressDialog?.dialog is non-null and showing. If show was just committed, the DialogFragment hasn't built its dialog yet, so the check fails and the dialog appears later with nothing to dismiss it. Checking isShowing sooner won't help, because the transaction hasn't run. I'll first flush pending transactions on the activity's supportFragmentManager, wrapped in runCatching because that call can throw if a transaction is already executing. Then I'll dismiss whenever progressDialog?.isAdded is true. The KDoc should then say "dismisses only when added". The outer try/catch and dismissAllowingStateLoss stay as they are.

For the MD5, BigInteger(1, …).toString(16) drops leading zeros. Formatting it with "%032x" pads the result to exactly 32 hex digits, and the comment should say so. Tests should cover a digest whose leading byte is zero and confirm 32 characters. They should also check that hide immediately after show leaves no dialog, and that a failed link shows the error only while the fragment is added.